When a user taps confirm on the app-update dialog, nothing downloads. The download manager can report progress to listeners, but it has no way to start a download. The confirm button should fetch the new installer in the background and show its progress in a notification. When the download finishes, the notification should install it. Tapping confirm again for the same link must not start a second download.

The manager should also use only the standard public lifecycle calls. Today it casts to the lifecycle implementation and reads its internal state to decide which listeners to notify.

Today the manager routes results through update(), which takes a pooled info object and hands it to each listener registered for the url. A listener without an owner always gets the update. A listener whose owner is RESUMED gets every update, and one whose owner is CREATED only gets end states. The manager finds the owner's state by casting getLifecycle() to LifecycleRegistry and reading its mState field. On destroy it calls enforceMainThreadIfNeeded and then an unclearly named b.e(...) on the registry, and in addListener it registers itself through a method just called a(this). Nothing in the class creates a download. tasksByUrl, observers and executor are there, but there is no entry point that creates a DownloadTask. That is why the update dialog has nothing to call.

I'll add a download(url, file, listener) entry point. It attaches the listener first, and only then returns early if tasksByUrl already holds the url. That way a repeat request joins the running download and does not start a duplicate. For a new url it creates the DownloadTask and records it. It then tells every DownloadTaskObserver, under the observers lock, that the task is active. Last, it runs the task on a single-thread executor, which is created lazily if it is still null. Progress from each read goes through a ProgressThrottle so listeners are not flooded. The end state goes straight to update(). A single thread keeps downloads serial, which suits one installer at a time.

On top of that, downloadApk(url) picks the external cache directory, or the internal cache if the external one is null. It writes into an "apk" subfolder, naming the file from the hex of the url's hashCode plus ".apk". It attaches a NotifycationUpdater built with the app's file provider authority, so the notification can hand the finished file to the installer. The update dialog's onConfirm can then call downloadApk with the info's download url.

For the lifecycle calls I'm not keeping the casts and internal names. I'll import androidx.lifecycle.LifecycleOwner instead of the unnamed one, which is what DownloadListener.getOwner() returns. I'll read getCurrentState() and call removeObserver and addObserver. The public calls carry their own main-thread handling, so the explicit enforce call goes away, and the manager works with any Lifecycle, not just a registry.

Some things still need a look. I need to check where a finished task leaves tasksByUrl and where observers hear active false. If nothing removes it, a failed download could never be retried for that url. Whether ProgressThrottle lets the last progress through before the end state also matters. Two urls could also share a hashCode and collide on the file name.

Tests should cover the following:
- A second download of the same url adds the listener but creates no new task.
- A RESUMED owner gets progress.
- A CREATED owner gets only the end state.
- A destroyed owner's listeners are dropped and the manager stops observing.
- The apk lands at the expected path.